The GIF frame editing screen, and the GIF editor screen that goes with it, are full of redundant non-null assertions (`!!`) on `findViewById<...>(...)` calls. The typed `findViewById` already returns a non-null platform type, so the assertions add nothing. They make the Kotlin compiler emit "unnecessary non-null assertion" warnings, and they clutter every view lookup in the top bar setup, the drag-to-delete strip, the recycler setup and the playback loop. I'd like these call sites cleaned up so the build stops warning about them. The screens should behave exactly as they do today.

Today most view lookups in GifFrameActivity follow one pattern: `findViewById<T>(R.id.x)!!` and then a property or method access. This covers the delete strip's visibility in onDragStateChanged, the delete hint text in onDeleteStateChanged, the QMUITopBarLayout title, back button and right image button in init, the RecyclerView assigned to recyclerLayout, and the add-frame FrameLayout's click listener. Other lookups in the same file, such as the two passed to showBanner, already go without `!!`. So the style is mixed, and the asserted calls are the ones drawing compiler warnings.

The cause is that the generic `findViewById<T>` returns `T!`, a platform type. Kotlin treats `!!` on that as redundant. Removing it does not change what happens if an id is missing. A null would still surface as a NullPointerException at the dereference instead of at the assertion, and for these ids the layout presumably always contains the view. The exception may read differently, but a lookup that returns null would still crash at the same call. It does not silently do nothing.

One option is to go further. I could cache the top bar in a local, since init calls `findViewById<QMUITopBarLayout>(R.id.top_bar)` three times, or move to view binding. That is a bigger edit and mixes refactoring with warning cleanup, so I'm keeping this to dropping the assertions and leaving lookup order and count as they are. The same pattern appears in GifEditorActivity: the SeekBar read for the playback interval (progress plus 50 ms), the dialog's ImageView used as both Glide placeholder and target, and the panel and graffiti visibility toggles and the magic image view filter call in onAnimationEnd. Those get the same treatment so the warning goes away project-wide rather than file by file. Passing `dialog.findViewById<ImageView>(...)` straight into Glide's `into` still resolves to the non-null overload through the platform type.

I don't expect new behaviour to test. The check is that the module compiles without the redundant-assertion warnings for these call sites. A quick pass on the frame screen should still show the delete strip appearing while dragging and the hint text switching when over it. The top bar buttons and the four-column grid should still work, and in the editor the playback speed should still follow the seek bar.